QuizActivity opens a Realm instance in onCreate to load the current User and the selected Logo, but it never closes that instance. Each visit to the quiz screen leaves an open database instance behind. The instance should be released when the activity goes away, matching how LogoActivity is being cleaned up.

Right now onCreate calls Realm.getInstance(this) into a final local variable. It uses that to query the first User and the Logo whose name matches the "logo_name" intent extra, and probably also inside the listener set up later in onCreate. Nothing closes the instance, so its resources stay held after the activity is finished. I can't close it at the end of onCreate, because user and logo are managed objects kept as fields and read later. Closing it early would leave them unusable.

So I'll turn the local into a field and close it in an onDestroy override before calling super.onDestroy(), the same pattern LogoActivity is getting. The inner listener now reaches the field instead of the captured final local, which works the same. I still need to check whether anything runs after onDestroy, like a pending callback, that would touch the closed realm. A test should confirm the instance is closed after the activity is destroyed.